When two notification jobs run close together, finishing the first background task can signal completion for the wrong job, because every task reports back using whichever job started most recently. Each job should be marked finished with its own parameters, so no job is left hanging or ended early.

Right now onStartJob stores the incoming JobParameters in the service field jobParameters, then builds a Notification from the extras and starts a NotificationTask. The task is an inner AsyncTask. It probably calls jobFinished using the outer field once it is done, though that part still needs a look. If a second job starts before the first task completes, the field is overwritten. The first task then finishes the second job, and the first job is never released.

My fix is to hand the parameters to the task's constructor and keep them in a final field, so each task holds its own job's parameters. Inside the task, that field shadows the outer one, so any existing jobFinished(jobParameters, ...) call there now picks up the per-task value. Still, I'll check every use. I keep the service-level field for anything else that reads it and update its comment. A test should start two jobs back to back, let the first task finish first, and check that jobFinished is called with the first job's parameters.